The multiplayer game-screen tests start a fresh match against a socket player in almost every test, even where one match could cover several checks. This makes the suite slow and repetitive. One test checks the round end and the game summary, and a separate test plays a whole match again just to reach the summary before checking that a second match starts clean. The played-card test and the win-with-Kadi test also overlap. The penalty pass-on check repeats what the challenge tests already set up. I want fewer, fuller tests that pin down the same behaviour with fewer matches.

Each test in MpGameScreenTest calls joinBobsGame with a seed and rules, waits for bob's DEAL, and drives the table from there. aSecondMatchStartsOnACleanTable plays a full one-round match that bob wins and walks through Exit Game to the Game Summary. aMatchAgainstASocketPlayerEndsOnTheRoundResultsThenTheGameSummary already does exactly that. The only new part of the second test is what comes after: it closes the level-up dialog and the summary, hosts a match for carol, joins it, and checks that "Round Rankings" is gone. So I can append that tail to the first test and drop the duplicate setup.

When I move that tail, the first test has already asserted "You reached Level 2!" and the rounds-played stat. The old test waited play(8) before the first back. At this point the game has already been stepped up to the level-up text, so a play(1) before each back should be enough. I still need to confirm that the first back closes the level-up dialog and the second closes the summary. The rest stays as it was: carol hosts with numplayers=2&numrounds=1&buyin=25, alice refreshes, taps carol, joins, carol sends PLAYER_READY, and after the DEAL the screen must not contain "Round Rankings". carol must still be closed at the end.

aPlayedCardGoesThroughTheServerAndTheOtherPlayersPickComesBack uses seed 8 to play a single 4 of clubs. It checks the PLAY_TURN payload, meaning cardsToPlay, whoInTurn bob and alice's hand size, and then it checks "+1" after bob picks. The Kadi test on seed 958 already plays three cards, and each one goes through the server while bob picks back. So I fold those checks into that loop. Each card becomes a rank and suit pair, which lets me build the expected cardsToPlay JSON. A counter starting at 4, the seeded hand size, must drop by one per play. After bob's pick, "+1" must show before I wait for alice's turn. That way every round trip is checked rather than just one. The name changes to say the cards go through the server until she wins with Kadi called.

The penalty test sends a PICK_2 bomb from bob, has alice tap draw, and checks the outgoing turn's playerName, cardsToPick size and whoInTurn. ChallengeManagerTest already sends a two-joker bomb through the server and taps the draw button. I move those assertions there, with playerName alice, cardsToPick of 10 and whoInTurn bob, so that the pass-on behaviour is still covered. The separate test here can then go.

After this, play() and awaitTurn stay in use. JsonArray may no longer be used in this file, so I need to check the imports. bobWins probably still has callers elsewhere in the file, and I should check that too. The other test files tidy up in a similar spirit, but they don't depend on this one.

The merged tests must still pin everything the removed ones did. That covers the exact cardsToPlay payload, the next player in turn and the shrinking hand size. It also covers the "+1" pick indicator, the penalty's cardsToPick count and recipient, and a clean table, with no Round Rankings, at the start of the next match after the summary closes.